The permission dialog in SmallVideoFragment is held in a static field, so every instance of the fragment shares it. A dialog tied to one fragment's context outlives that fragment, and one instance can cancel another's dialog. Each fragment instance should own its permission dialog.

Right now mPermissionDialog is a static AlertDialog, and the comment says outright that it is shared by every instance of the fragment. showPermissionDialog cancels any earlier dialog before it opens a new one. Because the field is static, that earlier dialog may belong to a different fragment instance, or to a fragment that has already gone away. A dialog holds its Activity context, so a static reference can keep a dead screen in memory after the fragment is destroyed. It also lets two live instances interfere with each other's dialogs.

Making the field a plain instance field fixes the cause directly. The cancel-before-show logic still works within a single instance. I also need to update the comment in showPermissionDialog, because it describes the dialog as static. I should probably check whether the dialog is dismissed when the fragment is destroyed. A useful test checks that opening the dialog in one fragment instance does not cancel a dialog in another instance.